The form rules test opens the form screen by building its intent by hand, with a made-up user form and an "is new" flag. No user reaches a form that way. So the test cannot show that a form which is archived or locked after the Form tab has listed it still refuses to open when it is tapped.

The wanted test starts where a user does: signed in to an org whose bottom tabs include the form tab, on the main screen, tapping the first listed form. Whether the test guards real behaviour depends on this.

The present test signs in through Session.signIn, seeds a form with MainTabs.seedForm, and sets either archived to true or editable to false on the form's node. It then launches FormViewActivity through MainTabs.openForm with an intent the test builds itself: a UserForm keyed "form1" and named "Daily check", plus is_new true. It checks that the screen is finishing, that the result is RESULT_CANCELED, and that the result intent carries isArchived. The screen does close, but only for an entry the test invented. Nothing ties the extras to what the Form tab actually sends, so the list and the form screen could drift apart and the test would still pass.

I'll sign in with MainScreen.signInWithOrg, passing the default preferences with appBottomTab set to form and more so the Form tab exists. I seed the form and open the main screen with MainScreen.open. The flag is set only after that, so the tab has already listed the form before it is archived or locked, which is the real race. Then I fetch the FormMainFragment through FeedData.tab and open the first listed form through MainTabs.openFirstForm. That helper probably needs to exist or be checked in MainTabs. The three assertions stay the same, and the loop over both flags stays. The test gets the w411dp-h891dp qualifiers so the main screen lays out its tabs as it does in the other tab tests. I'd rather drive the real list than copy its extras into the test, because a copy goes stale without anyone noticing.

The test for saving only answers to a question depends on the hand-built intent to get the page and post messages. I'll take it out of this file rather than keep a second way in. Whether that rule is pinned down elsewhere through the tab still needs a look, because I shouldn't let it go unguarded. Session, Intent, RuntimeEnvironment, FormViewActivity and UserForm imports go away, and the class comment narrows to the one rule this file keeps.

Edge cases: each pass of the loop signs in again and opens a fresh main screen, so the archived pass must not leak into the locked pass. The flag must be written after the list is built, otherwise the form might never be listed and there would be nothing to tap. The test should pin down that either flag, set after listing, makes the tapped form close cancelled with isArchived true.